The activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (MaterialSearchView). Current Android tooling reports these casts as redundant, and they add noise. The view lookups should read cleanly and give no warnings, with the behaviour left exactly as it is.

In VideoListActivity the banner container and the search view are fetched with explicit casts: (LinearLayout) findViewById(R.id.banner_container) and (MaterialSearchView) findViewById(R.id.search_view). Since findViewById became generic and returns T extends View, the type is inferred from the assignment target. So these casts do nothing except trigger redundant-cast lint warnings. HomeActivity follows the same pattern for the toolbar, drawer layout, floating action button, navigation view, search view and recycler view, so I'll clean up both files together to keep them consistent.

I'll simply drop the casts and keep the declared field and local types as they are. Inference then yields the same type, and the runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the same assignment. One thing to watch is any place where findViewById's result is used directly without an assignment target. There a cast or a type witness is still needed, so I'll only touch the assignments. No new test is needed. The build should compile, and the existing screens should still show the banner and the search view.